When parsing MutedApps or LockConfigurationState from bytes, an uninitialized message currently triggers an exception built from an unclear helper type, `keh`, that does not resolve against the protobuf library the parser uses. Parsing failures should raise the standard protobuf invalid-protocol-buffer exception so that callers can handle them normally.

In MessageParser, both the MutedApps and LockConfigurationState branches parse a GeneratedMessageLite, then check whether it is initialized. If it is, they return it. Otherwise they throw `new keh().a()`. The name `keh` is unclear and does not tie to the com.google.protobuf classes this file already imports. I want the failure to use protobuf's own UninitializedMessageException, converted via asInvalidProtocolBufferException. That gives the caller an InvalidProtocolBufferException, which is what protobuf parse paths normally signal. I prefer this to adding a local exception type because the library already provides the exact conversion and callers probably already catch that type.

Only the throw sites change. The initialization checks and the success returns stay as they are. I need to add the UninitializedMessageException import. I also need to check whether other converters in the project still refer to `keh`, and confirm that the no-argument UninitializedMessageException constructor is available in the protobuf version we build against. A test should feed bytes that are missing required fields and assert that an InvalidProtocolBufferException is thrown. It should also assert that well-formed bytes still return the typed message.